The null-check and equality helpers in app.common.Intrinsics have one- and two-letter names (n, m, k, f, h0). At a call site you cannot tell which calls check a parameter, which check a returned value, which compare two objects and which report an uninitialized property. That makes code like the runnables in e_2, TermsCallback, TagFocusListener and CustomerSelectListener hard to read and review. Please give these helpers names that say what each one checks or throws, and use those names everywhere. Runtime behaviour, including the label strings passed to each check, must stay the same.

Every branch of e_2's run method opens with the same guards. Intrinsics.n runs on the captured receiver ("this$0") and on captured values like "$matchingLists", "$action" and "$entities". Intrinsics.m runs on results such as getSharedPreferences(...), requireActivity(...) and getString(...). Intrinsics.k runs on plain fields like syncOverlay, textView and dao, and on the strings read back from preferences. Intrinsics.f compares the stored userId with "" before parseInt runs. In the other files, Intrinsics.h0("binding") is always followed by throw null when binding is null. Nothing is wrong with the logic. The problem is that the names say nothing, so a reader has to open the helper class to learn which guard is which.

From how they are used, the intent seems fairly clear. n takes a parameter and its name. m takes an expression result and a description of where it came from. k takes a single value. f compares two values. h0 names a property that was never set. I plan to rename them to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. These are the names the call sites already point to, and anyone who knows the Kotlin runtime helpers will recognise them. Before renaming, I still need to read each method body in app.common.Intrinsics to confirm the behaviour matches the new name. This matters most for f: the userId comparison relies on it being an equals-style check, not a reference comparison. I also need to know whether h0 always throws, since throw null after it is only unreachable if it does.

One option is to keep the old short names as deprecated aliases that forward to the new ones, but that leaves two spellings in use. Another is to swap the calls for Objects.requireNonNull or plain equals. I am not doing that, because the existing helpers probably build their own exception types and messages from the label arguments. Replacing them would change what a crash reports and might change which exception is thrown. A straight rename of the methods and every call site keeps behaviour the same and touches only identifiers.

The rename has to cover every caller, not just this file. TermsCallback, TagFocusListener and CustomerSelectListener call the same helpers, some through the fully qualified app.common.Intrinsics form. Other callers probably exist too, so I will search the whole project for each old name. A missed call site fails to compile, so the compiler will find stragglers, provided nothing reaches these methods by reflection. The label strings stay exactly as they are, including odd ones like "this as java.lang.String\u2026ing(startIndex, endIndex)". The throw null statements after the uninitialized-property call also stay.

A few spots need care so that only names change. In the QRScannerActivity branch, checkNotNull runs twice on textViewInner. In the terms branch, the userId check still happens before parseInt, and the existing catch still handles a non-numeric id. In the LoginRepository branch, checkNotNull on dao must still run before the database is read. Overload clashes are a risk: if Intrinsics already has a method with one of the new names, renaming could silently send calls to the wrong overload, so I will check the class for collisions first.

Tests should pin down that the renamed helpers behave as before. checkNotNullParameter should throw on null and pass through non-null values. checkNotNullExpressionValue should do the same for expression results. checkNotNull should reject a null single value. areEqual should return true for two equal strings, false for different ones, and handle null inputs without throwing. throwUninitializedPropertyAccessException should always throw and mention the property name. Beyond that, building the project is the main check that no caller still uses an old name.